The shared helper behind apply, download, share, set-as-wallpaper and ringtone actions is named as if it only handles ringtones. That misleads anyone calling it from the wallpaper, filter and gradient screens. It should carry a name that matches what it does, and Java callers should reach it through the standard Kotlin object access.

The Kotlin object RingtoneActions handles far more than ringtones. Its own doc lists the viewer, filter, gradient and ringtone screens. It also exposes a hand-rolled `@JvmField val instance = this`, so that Java code in FilterActivity and ExploreActivity can write `RingtoneActions.instance`. Renaming the object to MediaActions fixes the misleading name. Dropping the extra field is cleaner than keeping it, because Kotlin already generates a static INSTANCE for every object. Java callers therefore switch to `MediaActions.INSTANCE` and Kotlin callers just use the object name. The doc comment changes to point at INSTANCE.

Every import and call site moves with it. That covers FilterActivity's permission callback, the three ExploreActivity handlers, GradientActivity's setWallpaper call, RingtonePreviewSheet's handleRingtone calls, and the test's comment. The object's toast calls now go through ContextUtils instead of ContextUtilsKt, which probably reflects a rename elsewhere that still needs a look. Behaviour should not change, so the existing FilterActivity test, which starts the screen the way applyWallpaper does, should keep passing as is.